The video details, article details and media viewer screens still tie pause and back handling to the Jzvd video player. These screens should behave as ordinary activities, with default pause and back behaviour, and no longer depend on Jzvd. That way the player library can be dropped or replaced without touching them again.

In VideoFirstDetailsActivity, and likewise in ArticleDetailsActivity and MedioVideoPicActivity, onPause calls Jzvd.releaseAllVideos(). onBackPressed first asks Jzvd.backPress() whether a fullscreen player took the press, and only otherwise calls super. These overrides are the only reason the file imports cn.jzvd.Jzvd. Since the goal is to drop that dependency from these screens, I am deleting both overrides and the import. I am not swapping in another player's hooks, because nothing in this class refers to a specific player apart from these calls.

The risk is a screen that still plays video through a different player, for example inside SectionListAdapter rows or the media viewer pager. Fullscreen exit and release on pause would then have to come from that player's own lifecycle handling, so the adapters need checking. MedioVideoPicActivity probably still has a Jzvd import to clean up. A check should confirm that back closes each activity directly and that pausing with media loaded causes no crash or leftover playback.